The profile mapper can only turn an app profile into the listing model. It cannot go the other way. The profile repository for the profile pages and listings now reads network models: listing items, banner profile groups, and invitation data and details. It needs those as the app's own Profile, Photos, InvitationData and InvitationDetails. Without that direction, the repository can't store or show what the profile service returns.

Today ProfileMapper has one direction only. toNetworkProfile serializes the app's Profile with Gson and decodes that JSON into ProfileListItem using kotlinx.serialization via JsonFactory.json. The class doc says both types hold the same profile response shape. The new repository feeds ProfileDao.saveAll with app Profiles and keeps InboxData rows of InvitationData and InvitationDetails. So it needs the reverse: network model to domain model, for the profile and probably also for banner photo groups and invitation payloads.

I'll mirror the existing trick rather than write field-by-field mappers. I encode the network object with kotlinx's serializer<N>() through JsonFactory.json, then let Gson read that JSON into the domain class. A private reified helper keeps each public function to one line, and the public functions stay typed so callers can't ask for a nonsense pairing. This depends on the JSON names lining up on both sides. Fields that are missing or renamed silently become Gson defaults, possibly nulls in non-null Kotlin properties, so the mapping is worth a check. A test should round-trip a known profile and check fields such as displayName, location and membershipTag. The repository test that loads NS2002 from the stub server covers this indirectly.